The network calls in the repository, and the shared helper that fetches destination lists, wrap their work in a catch-all over Throwable and turn any failure into an emitted NetworkResult.Failure. That also swallows coroutine cancellation. When a screen goes away or a collector stops, the flow keeps going instead of ending, and may even try to emit a failure into a cancelled scope. Cancellation should pass through these flows untouched. Real HTTP, IO and other errors should still be reported to the collector as Failure results, exactly as they are today.

Each flow builder in Repository runs a Retrofit call inside a try block. It emits Success or a Failure built from the response code, error body and message. The catch block catches Throwable and branches on HttpException, IOException and everything else, always emitting a NetworkResult.Failure. The existing comment says this plainly: the flow completes with a Failure instead of throwing to the collector, whatever the exception is. The same pattern appears in the FlowCollector extension that fetches destination lists in another file.

The cause is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, and catching Throwable intercepts it. Once it is intercepted, the coroutine does not unwind. The catch then falls into the generic branch and calls emit on a collector whose scope is already cancelled. At best that is wasted work and a misleading Failure. At worst it breaks structured concurrency, because a cancelled parent does not see its child finish promptly.

The smallest correct fix is to rethrow CancellationException at the top of every catch block, before the type checks, and keep everything else as it is. I could narrow the catch to HttpException and IOException instead. But the final else branch shows these flows deliberately turn unexpected errors into Failure too, and that contract has to stay. I could also move the error mapping into a Flow.catch operator. That would change how emissions are ordered and would touch every function, which is more than this problem needs. A type check and rethrow keeps the diff mechanical and easy to review. I'll update the comment on the first catch to say the flow completes with a Failure unless it is itself cancelled.

Some edge cases need care. The check has to come first, otherwise the generic branch reaches the exception before it. CancellationException is a subclass of IllegalStateException, so it is not an IOException or HttpException and no earlier branch would catch it, but putting the check first makes the ordering obvious. A TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate. That is the right behaviour for a timeout owned by the caller. I need to import kotlinx.coroutines.CancellationException in both files. The shared helper needs the same guard. It is probably worth grepping for other catch (e: Throwable) or catch (e: Exception) sites around suspend calls.

A test should collect one of these flows with a stub service that suspends. It should cancel the collecting job and assert that no Failure is emitted and that the job ends cancelled. A second test should make the stub throw an IOException and an HttpException and assert that the matching Failure values are still emitted. That proves normal error mapping is unchanged.